Removing a batch of rows from an In2sDbTableRows collection leaves the key lookup map in a bad state. The wrong keys get dropped, and the right ones often stay. Both bulk-removal paths should remove from myTableRowsMap exactly the keys of the rows being removed, so that later key lookups stay correct.

There are two bulk-removal methods, and both clean myTableRowsMap wrongly. The first loops i from zero to aCol.size() but reads getObjectByIndex(i) from this collection. It drops the keys of the first N rows we happen to hold, not the rows in aCol. The second loops over aCol.getCount() and has the same flaw: it calls this.getObjectByIndex(i) where it should call aCol.getObjectByIndex(i). In the second method the fix is only to index into aCol. For the first, the argument has size() and contains() but may not support indexed access. So I walk our own rows up to getCount() and skip any that aCol does not contain or that are not an In2sDbTableRow, instead of casting blindly.

This map cleanup has to run before the base removal. Otherwise our rows are already gone by the time we look them up. The order probably already holds, but I still need to check it. A test should remove a subset that does not start at index 0, then confirm that lookups by key fail for the removed rows and still succeed for the kept ones.